When a menu offers exactly one enabled channel, the channel screen should go straight to that channel's loading screen, and do so only once. Menus that offer several channels, or none that can open alone, should stay listed so the user can choose.

`Menu` exposes its channels but not the single channel type the channel screen needs. The chat session callback therefore has nothing to pass to `setChannelType` after `onChannelsLoaded`. I don't want the callback or the fragment working out the type from the raw channel list. So I give `Menu` a `getSettings()` that returns a small nested `Settings` holding the type from `ChannelType.of(getChannels().getEnabledChannels())`. Its constructor stays package-private so only classes in `Menu`'s package can build it. I should probably check that `getChannels()` can't be null here.

The edge cases sit in `ChannelType.of`. Zero or several enabled channels give `ChannelNone`. External deflection links count as a single channel only when they hold exactly one link. The fragment must then ignore `ChannelNone`, and also skip the loading screen once `presenter.channelSelected` is set. Tests should check that one email or chat channel gives that type, that two channels give none, and that deflection links give a type with one link but none with two.